The dialog base class's hooks have names that do not match what they do. The "neutral text" is shown as the title, "title" becomes the body message, "message" labels the positive button, and the "neutral" click handler fires for the negative button. Subclasses such as the match result dialog are hard to read and easy to wire wrongly. The hooks should be named after the part of the dialog they control, with no change to what any dialog looks like or does.

Today BaseDialogFragment sets the title from getNeutralText() and the message from getTitle(). It labels the positive button with getMessage() and the neutral button with getPositiveText(). hasMessage() and hasItems() gate the negative and neutral buttons. The negative button calls onNeutralClick, the neutral button calls onNegativeClick, and isTitleEnabled() decides whether the dialog can be cancelled. The base class carries comments that spell out this mapping. I could add more comments, but that leaves every subclass misleading on its own terms. In MatchResultDialog, for example, the confirm handler is called onNeutralClick even though it hangs off the negative button labelled OK. So I am renaming the hooks to match their roles: getTitle, getMessage, getPositiveText, getNeutralText, hasNegativeButton, hasNeutralButton, allowsCancel, and onNegativeClick or onNeutralClick as the button requires.

The risk is in the two click handlers and in getTitle/getMessage. The base class defines both names in each pair, so an override I forget to rename still compiles and @Override does not catch it. It would then quietly bind to the other button or field. Every subclass, including ones I have not opened yet, therefore needs checking. The AlertDialogFragment result codes must stay 0 for the negative button and 2 for the neutral button. Tests should check that in MatchResultDialog the negative button calls onResultConfirmed, the positive button reads Cancel, and the dialog remains cancelable.